The rule "append the user's token only to the app's own H5 pages" is copied into the notification router, the news adapter and the home fragment. The copies could drift apart. I want one shared rule that every WebView entry point uses, with unchanged results.

Right now NotificationRouter handles a justMessageDto with a non-empty go URL itself. It checks url.startsWith(AppConfig.H5_BASE_URL) and, if true, appends token with "&" or "?" depending on whether the URL already contains "?". NewsAdapter and HomeFragment repeat the same check with ApiClient's token and also guard against a null URL. Three copies of one policy can easily diverge. I'll move it into a static helper in BannerNavigator, which already deals with navigation.

The helper has to return null unchanged and return any URL outside H5_BASE_URL untouched, so callers keep their current behaviour. The notification path keeps its own token source, AppSettings.getBaseToken(). Once the inline check is gone, the AppConfig import in this file is unused. Whether BannerNavigator resolves here without an import still needs a look. Tests should cover null, a foreign URL, and an own-page URL with and without an existing query.